On a live page, a logged-in viewer's alarm bell never asks the server whether they are subscribed to the channel, even after the live's info has loaded. Tapping the bell doesn't ask either. Replay and short clip pages do ask. The live page should ask once its channel is known, and again on each bell tap, so the bell shows the real alarm state.

The helper object in CalreDexViewerLiveAlarmViewModel answers isAlarmOn() with alarmEnabled.value == true. The helper probably reads isAlarmOn() as "may I ask for the alarm's state now". But alarmEnabled only becomes true through setVisible, which the helper calls after it has asked. So the bell's visibility gates the very request that would make it visible. That loop means the live page never asks. The replay and short clip pages instead answer once their info, including the channel, is in. I want the live page to do the same, using isReadyForRequestIsAlarmOn, which should turn true once the live info arrives. I still need to check where that flag is set. setVisible keeps writing the bell's state into alarmEnabled as before.

The other option is to flip alarmEnabled early. That would show the bell before anything is known. It would also mix "visible" with "ready", so I'm not doing it. The edge case is the gap before the live info lands: the helper must not ask then, because there is no channel id yet. A test should log in, open live 1001, and wait for GET /v1/channels/501/is-subscribed. It should then check that the profile tap still opens the InsertDialog showing "Green Grocer". Finally, a tap on iv_alarm should bring the request count to exactly two.